The coroutine that drives the pager's pointer tracking is written against unclear placeholder types and helpers (`i0_2`, `d_2`, `w2.a_2.k`, `com.bumptech.glide.d_2.p`) instead of the real Compose pointer-input API and our `PagerStateHolder`. The gesture code it launches, `OffsetUpdateCoroutine`, now takes only the holder and runs on an `AwaitPointerEventScope`, so this file no longer fits with it. The coroutine should run against the standard pointer-input scope and the pager holder, with the same start and resume behaviour. That keeps the drag-offset tracking building and working alongside the rest of the migrated Compose code.

`ScrollRunCoroutine` is a hand-written `SuspendLambda` state machine. In state 0 it checks the incoming result with `w2.a_2.k(o)` and builds `OffsetUpdateCoroutine(l_target, null)`. It sets `state = 1` and then hands the block to `com.bumptech.glide.d_2.p` together with the scroll state. If that call returns `COROUTINE_SUSPENDED`, it returns that value. State 1 only re-checks the result, and any other state is treated as a resume with no matching start.

`OffsetUpdateCoroutine` now has a one-argument constructor and is a `suspend (AwaitPointerEventScope) -> Unit`. So the old call cannot stay, and the holder type must be `PagerStateHolder`. The scroll state is really a `PointerInputScope`.

I'll keep the existing state machine rather than rewrite it as a plain suspend lambda, so the suspend and resume contract callers rely on stays the same. The stdlib's `invokeSuspend` takes a `Result<Any?>`. Using that type lets `o.getOrThrow()` rethrow a failed resume in both states. `invoke` then has to pass `Result.success(Unit)`.

For the launch, I wrap `scrollState.awaitPointerEventScope { block(this) }` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either `COROUTINE_SUSPENDED` or a finished result, and it resumes this continuation later, which is what state 1 expects. Setting `state = 1` before the call still matters, because a suspended run must come back into case 1. A run that finishes at once falls through without suspending. `SuspendLambda` is internal, so the file needs a suppression for invisible and exposed references.

Whatever constructs `ScrollRunCoroutine` still needs a look, since both constructor parameter types change. A test should press down and then lift every pointer. It should check that `holder.offset` is first reset to `Offset.Zero` and then ends at the first change's position minus the down position. It should also check that a resume carrying a failure rethrows, and that a resume in an unexpected state still reaches the error branch.